Several section tests each carry their own private copy of the same "is this text visible on screen" check. The copies are drifting apart and make every new section test repeat boilerplate. I want one shared check that every test built on the login test base can use, so they all judge visibility the same way.

WorkspaceSectionTest defines its own package-private static `shows(View, String)`. It collects views through `findViewsWithText` and returns true if any of them `isShown`. TopPicksSectionTest has an identical copy. People and Groups have a variant that takes the activity's decor view. All of these extend LoginScreenTestBase, so the base class is the natural home: a public static `shows(View, String)` there, plus an `Activity` overload that delegates to it through the decor view. I prefer this to a separate utility class because the tests already inherit from the base and can keep calling `shows` unqualified.

Once the base method exists, the local copy here has to go. A static method with the same signature and weaker access would fail to compile, and it would only duplicate the shared one. Dropping it also leaves the `ArrayList` import unused. I need to check whether `View` is still referenced elsewhere in this file before deciding that import stays. AdminSectionTest's private version has the same signature, so it must become public to compile. Its existing test should pass without changes, since its public copy hides the inherited helper and keeps its own check, which does not use `isShown`.